The personal course list fragment no longer builds against the shared business and UI libraries. The logger and request callback packages have moved, and the base fragment's hooks and helpers have new names: view setup, data loading, the guarded-action helper and the tag field. This fragment still uses the old ones. Behaviour reporting is also expected to go through the hosting activity now, not a per-fragment presenter. The fragment should compile against the current base classes and behave exactly as before: refresh, paging, opening a course and logging the index.

Right now the fragment imports Logger from the log package and RequestCallback from the net package. It overrides initView and loadCourses. It wraps the open-course intent in runAction when checkCourse returns 0. It sends the view-behaviour map through behaviorPresenter.uploadBehavior, and it logs with TAG. The fragments around it are being moved to the same library layout: the util package instead of utils, readable smartrefresh listener and layout names, initViews and loadData as the lifecycle hooks. So this class has to follow. Otherwise its @Override annotations no longer match anything in BaseFragment and the imports don't resolve.

The fix is a rename, except for reporting. The imports point to the logging and callback packages. initView becomes initViews, and loadCourses becomes loadData, so the base class's lifecycle drives them. The two internal call sites in the refresh and load-more handlers call loadData too. runAction becomes checkAndRun, and Logger.log uses the inherited tag field. For reporting, the map still carries type 0, lectureId and lectureType, but it goes to activity.reportEvent. I prefer that to keeping a fragment-level presenter, because the hosting activity is where reporting now appears to live. I still need to confirm that the activity field is set and non-null whenever the click path runs, and that behaviorPresenter is no longer created or attached anywhere in this class.

The paging logic must not drift. A refresh resets page to 1 and the results replace the adapter contents. Load-more advances page before the request, so the callbacks see the page that was asked for. An index outside 0 to 2 keeps the default opeId of 3. A test should check several things. Refresh and load-more each trigger loadData with the right page. A course with checkCode 0 opens only through checkAndRun, and other codes don't. The report map reaches activity.reportEvent with the same three keys. Other subclasses of BaseFragment probably need the same renames, so I'll grep for the old method names across the module.